The doctor registration test picks a province and a hospital but never picks a city. It still expects the saved address to be "广东,广州", so it quietly depends on whatever city the form fills in by default. The city picker is never exercised. The test should choose a city on purpose, pick a hospital in that city, and check that the saved institution and address match those choices. It should also drop unused imports and explain the manual pause step in the certification part.

Right now the test fills in the user data form, calls pick for tv_provicns with "广东", then picks "广东省人民医院" on tv_hospital. After login it checks that the "institution" preference is "广东省人民医院" and that "address" is "广东,广州". Nothing in the test chooses 广州. That city comes from the form's own default after a province is chosen, probably the first city in the list. So the address check pins an incidental default rather than user input, and tv_city goes untested. If the default city or its order changes, the test breaks for the wrong reason.

I could just leave the default in place and keep asserting it. But then the city picker still never runs, and the assertion still documents a default instead of a choice. Instead I'll pick "深圳" on tv_city between the province and hospital steps. The hospital list probably depends on the chosen city, so the order matters, and the hospital has to be one that exists for 深圳. I'll use "深圳市人民医院". The expectations then become "深圳市人民医院" for institution and "广东,深圳" for address. That pins down that both the province and the explicitly chosen city are stored, comma-joined in that order. The level check of 3 stays as it is.

While I'm here, the Intent import in this test looks unused, so I'll drop it. The Instrumentation callActivityOnPause call on main looks odd without context. I'll add a comment saying the system pauses the main screen under the screen it opens and resumes it when that screen closes. Another test file has an unused AlertDialog import, and I'll remove it the same way.